In the general OA "add detail" form, two fields misbehave. First, single-line text questions ("最多10个汉字") don't behave like normal text fields because their input type is configured oddly. Second, when rows are recycled, a date question with no answer shows a stale date from another question. Both fields should show correct, row-specific content and behave as ordinary text input.

In the question-type-1 branch, the single-line text EditText gets its input type set to only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag without a class, so the input type class is effectively none. The keyboard and editing behaviour then probably don't match a regular text field. The fix is to combine TYPE_CLASS_TEXT with the cap-words flag. This keeps the capitalization intent and makes the field a proper text field. The existing 10-character LengthFilter and single-line setting stay as they are.

In the date holder's bind, addoa_approval_date_datetext is only written when bean.getAnswer() is non-empty, and the comment even documents that behaviour. Because this is a RecyclerView adapter, holders are reused, so an unanswered date row keeps whatever date the previous bound row showed. I'll add an else branch that clears the text to an empty string, and rewrite the comment to match. Clearing is better than guarding elsewhere because bind is the one place every reuse passes through. A test should scroll or rebind a holder from an answered date row to an unanswered one and check that the text is empty. It should also check that the type-1 field reports a text-class input type.